The parameter names in the sticker manager's item-building helpers are confusing. Both initAssetsItem overloads take a misspelled "stickerNmae" for the image file name. The plain overload also calls its location type "stickerType", even though that value sets both where the icon loads from and where the image loads from. getGroupResPath takes a vague "str" that is really a popular-group icon file name. The names should say what each value is, and match the near-identical helper in the assets manager. Behaviour must not change.

In StickerManager, the private initAssetsItem builds a StickerRes from a name, an icon name, an image file name and a WBRes.LocationType. It passes that one location type to both setIconType and setImageType, so calling it "stickerType" hides that it controls where the icon and the image both load from. The public overload builds a StickerGroupRes. It fixes both types to ASSERT and stores the group array as given, null included. Both overloads spell the image parameter "stickerNmae", which looks like a typo for a sticker name but is really the image file name. getGroupResPath switches on a parameter called "str", and every case label is a group icon file name such as "group_01.png".

I am renaming only, not restructuring. I will call the parameters imageName, locationType and iconName, since those describe what the setters and the switch do with each value. The doc comments already talk about icon, image and location type, so they fit the new names. The two overloads could be merged, but that would change the public signature and the ASSERT default, and that is outside this task.

StickerAssetsManager has a private initAssetsItem with the same body, using "stickerName" and "stickerType". I am giving it the same names so the two helpers read alike. Parameter names are not part of Java call sites, so no callers need to change. Because behaviour stays the same, existing tests should still pass as they are. If a test is added, it should check three things. The location type must reach both the icon and the image type. The group overload must keep null groups. An unlisted icon name must still give null from getGroupResPath.